The model classes use double casts through Object in two places: to pass the IEM ValidationContext.DEFAULT as the engine ValidationContext, and to read the class policy from DeltaContext.getPolicy. These casts switch off compile-time checking and can only fail at run time with ClassCastException. They should go, so that a type mismatch shows up at build time.

Right now each validate(role, version) overload builds a ValidateContext. It casts ValidationContext.DEFAULT to selveria.cfmu.common.em.engine.ValidationContext by way of Object. The comments beside these casts admit that the cast compiles whatever the types are and throws ClassCastException at run time if they don't match. The delta code does the same when it casts context.getPolicy(TYPE_ID) to ClassDeltaPolicy. This code probably dates from before the context types lined up. I want to drop the casts and pass DEFAULT and the policy result directly. With plain assignments the compiler checks the types, and the comments explaining the workaround can go too.

Plain assignments only compile if the IEM ValidationContext.DEFAULT is assignable to the engine ValidationContext that ValidateContext expects, and if getPolicy returns ClassDeltaPolicy or a subtype. I still need to confirm both in the declarations. The same pattern appears in every ModelClass, including GmlIdentifier, MCDMMeasureBaselineId, Snapshot and TCOAuthorisation, so all of them need the same edit. A test should build a ValidateContext through validate(role, version) and run a delta both with and without a policy registered for TYPE_ID. With no policy, every attribute should be compared.